The two clamping helpers on PredictionUtil are called adjustLow and adjustHigh, and neither name says what they do. Every call site, including the motion-vector edge handling in the slice decoders and the 0–255 pixel clamp in VideoFrame, forces the reader to recall which helper raises a value to a floor and which caps it at a ceiling. We want the helpers renamed so that a call reads as "at least this bound" or "at most this bound". Callers should be updated to match, with no change in behaviour. Clamping mistakes in prediction code are easy to make and hard to spot, so the names should make the direction plain.

Today PredictionUtil.adjustLow and adjustHigh take the bound first and the value second. From their use in VideoFrame I infer that adjustLow((short) 0, val) keeps val from dropping below 0 and adjustHigh((short) 255, val) keeps it from exceeding 255, so together they clamp a pixel into byte range. The slice decoders use them the same way on direct-mode motion vectors. When posX or posY is 0 they raise the component to lowAdj, or to -56 in Profile90SliceDecoder. When the macroblock sits at width - 16 or height - 16 they cap it at highAdj, or at 52. "Adjust" hides the direction, so I am renaming the pair to atLeast and atMost, which name the guarantee on the result.

I am doing a straight rename, not adding aliases that forward to the old names. Two names for one operation would keep the confusion alive. The helpers seem to be used only inside the decoder, so there are probably no outside callers to keep working, though I still need to confirm that. The argument order stays bound first, value second, so every call site changes only in its name. Behaviour has to stay identical. That matters in Profile20SliceDecoder, where a picture one block wide or high meets both edges and both adjustments run in turn, first atLeast and then atMost. I am not reordering anything. The odd target, idx3 and last assignment in the height branch stays as it is apart from the call name.

Besides the two decoders and VideoFrame, PredictionUtil itself must be renamed, and every other caller of adjustLow or adjustHigh must move too. Any I miss will fail to compile. A test should check that atLeast returns the bound when the value is below it and returns the value otherwise, with equality at the boundary, that atMost mirrors this, and that a pixel outside 0–255 is clamped to the nearer end.